When removing a member from a group fails, the failure toast is shown directly from the network response callback. That callback may not run on the main thread. The toast can then fail to appear or cause trouble. The failure message should show reliably on the UI thread, like the other results of the removal flow.

Right now, ManageGroupRemoveResponseListener handles a failed removal by calling ToastUtils.showToastResource with R.string.toast_remove_group_member_fail and Toast.LENGTH_SHORT straight from the response callback. The success path already goes back to the activity: it increments deletedMemberNum and posts a ManageGroupRemoveRunnable to the activity's handler. Only the failure path touches UI from whatever thread the callback runs on, which is probably a network thread.

The activity's handler already switches on message codes; the case just before default calls loadingView.showError(). I'll add a case 4 there that shows the failure toast. The listener will then call handler.sendEmptyMessage(4), and its Toast, R and ToastUtils imports can go. I could post a Runnable as the success path does, but a numbered message fits the existing switch and needs no extra class. A test should check that a failed removal leaves the member in place and shows the toast exactly once, on the main thread.